The 我的发布 (已发布) screen under the mine tab, and the list of posted cases on the good-cases page (/me/casem-masterpiece), show cases the logged-in user never published, such as the sample cases 发热伴皮疹一例 and 胫骨平台骨折术后感染一例, which belong to other doctors. A user should see only the cases they published, with those other doctors' cases absent. Otherwise users see other doctors' work presented as their own, and can pick a case that is not theirs as a 代表作. Both screens need this fixed and covered by tests.

The mine-tab test class covers the logged-in user, the avatar opening the home page, and the service grid opening its screens. Nothing checks what 我的发布 lists. The good-case test in PageControlsTest only logs in and then waits for 发热伴皮疹一例 on the posted list. That case is one of the sample cases 101 and 102, which belong to other doctors, so the test currently expects the wrong behaviour. The lists probably return cases without filtering them by author. The fix to that lies outside this test file. What I add here is the check that keeps it fixed.

To have a case that really belongs to the user, I would rather publish one the way the user does than seed data behind the app's back. That way the whole publish path feeds the lists under test. CasePublishActivityTest already drives that flow, so I make its TITLE public and give it a static helper that runs the compose, item-done, publish and assert-published steps. The helper first clears the last-tap state on a fresh instance, so taps from an earlier flow do not suppress its own taps. In PageControlsTest this helper replaces the plain startLoggedIn call, so it probably leaves the user logged in as well. I still need to confirm that.

In the new mine test I open the mine tab and publish the case. I wait until the grid has rows, then walk every row and cell and click the one that shows 我的发布. I find the cell by its text rather than its position, so the test does not depend on the grid's order. After that I open the next started activity. Its content loads asynchronously, so I lay out the decor view inside the idle wait and wait for the published title to appear. Only once the title is on screen do I assert that neither sample title shows. An assertion of absence made before the list loads would pass for the wrong reason. If no cell matched, nextStarted would time out, and that is an acceptable failure signal.

PageControlsTest needs the same treatment. The good-cases page should offer the published title and not the two sample titles. The later checks, on lv_select_good_case and on the user page's 精品病例 fragment, should then look for the published title rather than 发热伴皮疹一例. The doc comments on both tests should say that only the user's own case is offered.